Every list adapter in the adapter package, including the article list adapter, repeats the same boilerplate: it stores a Context and a list, and it writes out getCount, getItem and getItemId by hand. These copies have drifted. Some guard against a null list in getCount and some, like the article list, do not. Each row-building method also reaches into its own raw list field. I want the adapters to share one place for this plumbing, so it behaves the same everywhere and is not repeated in every new adapter.

Right now ArticalListAdapter extends BaseAdapter directly. It keeps its own context and articles fields. Its getCount returns articles.size() with no null check, getItem returns the raw Object, and getItemId returns the position. getView builds a LinearLayout row with a title TextView that shows the title and read count, plus "推送" and "删除" buttons, and pulls data through articles.get(position). GroupMemberAdapter, BasicInfoAdapter, TagAdapter, SignFamilyAdapter and HospitalAdapter each repeat the same three overrides with small differences, and that drift is the real problem.

I'll move these adapters onto a generic ZkBaseAdapter<T>. Its constructor takes the context and list and gives getContext() and a typed getData(position). The constructor passes its arguments straight to super. getView switches to getContext() and getData(position), and the three count/item/id overrides go away. The row layout, the button texts and the action listener wiring stay as they are. A generic base is better than an abstract class holding an Object list, because the typed getData removes the casts from every getView. Keeping each subclass's constructor signature, including SignFamilyAdapter's (members, context) order, means callers don't change.

I still need to check how the base class's getCount treats a null list. The article adapter would crash on a null list today, while BasicInfoAdapter and HospitalAdapter return 0, and the base should probably guard against null so all of them match. GroupMemberAdapter has subclasses that used its protected context field, so they need to move to getContext(). A test should check that the count matches the list size, that a null list gives 0, and that getData returns the item at that position.